The Canadian ELD authentication routine in EldDataManager (getAuthenticationValueCanada) is harder to read than it should be. The active driver sits in a vaguely named local, and the variable called driverName actually holds the whole checked driver line: names, user name, license state and license number. A date formatter is built and configured but never used, and the final value passes through a pointless temporary. I want this tidied so the names say what they hold and the dead code is gone. The output string must stay exactly the same for every input.

Today the method takes the active driver and the HOS client from MySingleton and returns an empty string unless both exist. It builds two comma-separated lines and runs each through Utils.CalculateLineCheckValue. The first holds the driver's last name, first name, HOS user name, license state and license number, with dashes removed from the license number. The second holds the carrier id, carrier name, days cycle, cycle start time and the absolute whole-hour raw offset of the driver's time zone. It then passes the user name and both lines to Utils.GetELDAuthenticationValue. Any exception is reported to Crashlytics and leaves the value empty.

Nothing here is broken, but the method misleads a reader. The local `active` reads fine in isolation, but among other singletons it is not obvious that it is the driver. `driverName` is badly wrong: it is the whole checked driver-information line, and the last call takes it as a peer of `companyInformation`. I am renaming them to `activeDriver` and `driverInformation` so the two lines read as a matched pair. The method also builds an "MMddyy" SimpleDateFormat and sets its time zone but never formats anything with it, probably a leftover. The `authValue` temporary only feeds `value`, so I will assign the call result straight to `value`.

I am keeping this to renames and removals rather than pulling the line-building into helpers. Each line must keep its field order and every comma, including the trailing one, because the check value covers them. Moving the building into new methods would risk a change to those lines for no gain now. The `hhmmssFormatTZ` formatter must stay, with Locale.US and the driver's time zone, because the company line uses it. Deleting the unused formatter has no side effect, since it is only constructed and configured.

The edge cases must behave as before. A null license number still throws on replace, and the catch still yields an empty string. A null DriverAcum still gives epoch zero as the cycle start, formatted in the driver's zone. An unrecognised time zone ID still falls back to GMT through TimeZone.getTimeZone, which affects both the time and the offset. The user name is still passed on its own as well as inside the driver line.

Nothing else in this method needs to change. The other files I am touching are small tidy-ups of the same kind: a parameter rename in ExemptionBL, an inlined Gson in DocumentBL, and an unused list in NotificationBL. Any callers of getAuthenticationValueCanada are unaffected because its signature and result do not change.

A test should fix a driver, a HOS client and a DriverAcum, then assert the exact returned string before and after the cleanup. Other cases: a missing driver or client returns an empty string, and so does a null license number. A null DriverAcum should give the epoch-zero time in the driver's zone, and a license number containing dashes should enter the driver line without them.